The scripted run that drives the app and saves screenshots cannot do a divination. There is no command to throw the coins, so any script that reaches the divination screen gets stuck at the coins. Its screenshots also miss the coins, because they live on a surface the view draw never reaches. Animated views can be captured at the wrong moment as well. I want a script command that throws the coins once per call. After the sixth throw it should wait until the screen moves on, and screenshots should show the coins as drawn.

The divination test already knows how to run the coins under Robolectric. Its nested Frames holder renders the draw thread's loop onto a bitmap, one frame per call, on the test's own thread. Its throwCoins gathers the coins, swirls them under a synthetic finger, lets go, and waits for the line. All of it is package-private, though, and throwCoins stops after the line lands. So after the sixth throw the test itself has to keep calling frame until the activity is finishing, with a 100-frame guard. I want the run script to reuse this instead of duplicating touch and frame logic.

I make Frames, its constructor, its activity and bitmap fields, and throwCoins public. I also move the "never moved on" loop into throwCoins: when throwCount is 6 and the activity is not finishing, it keeps drawing frames under the same limit of 100. A script caller then needs nothing extra after the last throw. The test's own loop becomes a plain assertion that divination is finishing after the six throws. That still pins down that the sixth throw moves on, and that each throw bumps throwCount by one. The class comment notes that the start command's coins step relies on this too.

In the runner, a "coins" case reuses one Frames while its activity is still the front one and makes a new one otherwise. The screenshot code draws the Frames bitmap over the decor view's render when the screenshot is of that activity's window. Before drawing the root, it sets the attach info's drawing time to the current uptime. Otherwise view animations would be drawn as if at time 0.